The message details view model no longer builds against the current message and dialog models. The message's id, topic, sender actor type and recipient name can now be null. The dialog info type has renamed its parameters, and the attachments flag on the messages info object is reached under a different name. The screen has to compile and behave as before: actions that need the message id keep using it, titles and recipient labels show an empty string when there is no text, and the sign, payment and error dialogs still show the same strings.

Right now the view model treats `messagesInfo.message.id` as a non-null string everywhere. It passes the id straight into the use cases for mark-as-done, signing, deleting signatures, attendance, payment detail reloads, message reload, translation and attachment loading. It also emits the id to the signature and attendance navigation flows and puts it into `EditEventInfo` and `EditAbsenceInfo`. The title helper returns `message.topic` directly. The option menu lowercases `message.createdAsActorType`, and the parent recipient label returns `message.recipientName` for single recipients. All of these now fail to type-check because those properties are nullable. The dialog emissions for the error, please-sign and payment-state cases also use parameter names that `DialogInfo` no longer has, and the attachment update assigns `hasFiles`, which is probably now exposed as `isHasFiles`.

The id sites and the display strings need different fixes. The id is a server key. Every one of these use cases needs a real id to do anything, and a message on the details screen was loaded by id in the first place. I could guard each site and quietly return on null, but that would turn a broken invariant into a screen where buttons do nothing. I'll assert with `!!` at each use instead. The matching sites in the event edit and absence edit view models do the same for `messages.id`, `startDate` and `endDate`, so the project stays consistent. The display strings are a different case. A missing topic or recipient name is harmless, so I'll use `orEmpty()` there. `createdAsActorType` gets `orEmpty()` before `lowercase()`. Then `RoleType.get` gets an empty string, and `isSender` should come out false for a message with no actor type; I still need to check how `RoleType.get` handles an unknown value.

For the title, both branches that fall back to the topic need `orEmpty()`. That covers the non-ABSENCE template branch and the case with no template at all. ABSENCE still returns the localized absence string.

The dialogs need no change in behavior. The same string resources go into the renamed parameters, `messageResId` for the body and `positiveButtonResId` for the sign action. The server error mapping that picks `R.string.server_error_message` stays the same. Only the argument name it is passed under changes. In `loadAttachments`, `files` is still set to the result list and the boolean is still set from `isNotEmpty()`; only the property name moves.

The edge case I'm accepting is a null id reaching one of these paths. It would throw inside a coroutine instead of sending a bad request. I think that's right, because it exposes a data problem instead of hiding it. It does mean every `!!` site now assumes the details screen never holds a message without an id. `reloadMessageInfo`, `translateMessage` and both payment reload paths run from background flows, so a null there would surface as a crash away from any user tap.

Tests should cover the title for a non-ABSENCE message with a null topic, which should be empty, and the ABSENCE title, which should be unchanged. `getOptionMenuInfo` with a null actor type should not report the user as sender. The parent recipient label with a single recipient and no name should be empty. The please-sign and closed-payment dialogs should carry the same resource ids under the new fields. A successful attachment load should set the files flag to match whether the list is non-empty.